The thermostat data screen, which shows hour, day, month and year views in tabs, calls its fragment, tab and reactive-stream libraries through short names whose meaning is unclear: `o_2`, `h().a()`, `TabLayout.d_2`, `tab.e`, `device.a`, `g.b.z.b_2`. This makes the screen hard to read and review, and it does not line up with the public AndroidX, Material, RxJava and AutoDispose APIs the rest of the app uses. The screen should call those libraries through their documented names, and its tab switching, state restore and five-second refresh should behave exactly as they do now.

Right now `showFragment` builds one of four chart fragments for the tab index. It passes the bundle through `fragment.k(bundle)` and then calls `h().a()`, `transaction.b(...)` and `transaction.a()`. `onCreate` registers the listener with `mTabLayout.a(...)`, and restores the saved position through `mTabLayout.c(index)` and `currentTab.a()`. The refresh runnable chains `.c`, `.a`, `.a`, `.a` onto `q.a(device.a)`. None of these names says what it does, so anyone changing the screen has to work out from context what each call means.

I'm reading each call by its role. The bundle goes onto a freshly built fragment, so `k` is `setArguments`. `h()` hands back something that starts a transaction, so it's `getSupportFragmentManager().beginTransaction()`. Putting a fragment into `fragmentContainer` in place of whatever is there is `replace`, and the final call is `commit`. On the tab side, adding a listener is `addOnTabSelectedListener`, indexing tabs is `getTabAt`, selecting a tab is `select()`, and the index a tab carries is `getPosition()`. The changed sibling fragment for this screen's data uses exactly these names for the same pattern, so the two files should stay consistent.

The listener needs the most care. It has three callbacks: one is empty and the other two rebuild the fragment. Judging by behaviour, the empty one is `onTabUnselected`, and the two that call `showFragment` are `onTabSelected` and `onTabReselected`. Reselecting must still rebuild the chart, because users probably use that to force a redraw, and I must not drop it. The sibling fragment maps the callbacks the same way, which confirms my reading. `mTabLayout.addTab` is already called by its readable name, so the tab-adding lines stay as they are.

For the refresh chain, the subscribe hook that shows the loading indicator becomes `doOnSubscribe`, and the hook that hides it becomes `doFinally`. I'm choosing `doFinally` over a completion-only hook so the indicator clears on error too. The lifecycle binding goes through `as(bindUntilDestroy())`, and the terminal call becomes `subscribe(showData, onError)`. This means `onSubscribe` has to accept `io.reactivex.disposables.Disposable`. `hideLoading2` probably already matches a no-argument action, but I'll check its signature. The argument to `q.a` should be `device.title`; the sibling fragment calls `q.a(device.title)` on the same `TimerData` type. `q` itself stays imported under its unclear name, and I'm not touching it here. The runnable still reposts itself with `handler.postDelayed(this, 5000)` on every run, whether or not a result has arrived. I'm keeping that timing as it is.

Other places may still use the same short names for these libraries. The sibling fragment is being converted alongside this one. Anything else that imports `b.j.a.o_2` or the tab listener types under their short names still needs a look, so the project builds against a single set of names.

A test should check that selecting each tab from 0 to 3 puts the matching hour, day, month or year fragment into `fragmentContainer`, with the device bundle as its arguments. It should check that reselecting the current tab rebuilds the fragment, and that unselecting does nothing. It should also check that a saved `position` from `onSaveInstanceState` brings the same tab back after recreation, and that each refresh tick shows the loading indicator on subscribe and hides it after both success and error.